The base styler type that layout widgets are parameterised on is called ViewStyler2. The name is unclear and doesn't say that this is the common base styler. Rename it across the layout widgets to a descriptive name so the code reads clearly and new widgets pick the right type.

Every layout widget wrapper implements LayoutWidget<ViewStyler2>. That includes QrSpinnerSelectView4C, QrScanSearchView4C, SpinnerSelectView4C, CalendarView4C and the others. Several of them also return new ViewStyler2(0) from getStyle(). Some, such as LocationSearchView4C, return a more specific styler like QrScanSearchViewStyler, which works only because it is a subtype. The "2" suffix says nothing about the type's role as the base styler.

I'll rename the type to BaseViewStyler and keep it a pure rename, with no change in behaviour. Keeping ViewStyler2 as a deprecated alias would leave two names for one type, so I'll avoid that. In QrSpinnerSelectView4C only the import and the interface type argument change. The QrSpinnerSelectStyler import stays, and that styler probably still extends the base type. I still need to check that every subclass styler and every other reference, including comments, moves to the new name. A clean compile is the main check. A simple test could assert that getStyle() still returns a BaseViewStyler instance.